After the page viewer is recreated (for example on rotation), tapping a download link in a web page does nothing. The `onDownload` callback that used to hand the download to the host is lost. Downloads should keep reaching the system download manager after recreation, as they do before it.

Today `BaseWebviewFragment` sets a download listener that only calls `onDownload?.invoke(url)`. That callback is a plain property set by whoever creates the fragment. When the system recreates the activity and its fragments, the restored fragment probably comes back through its no-arg constructor, so `onDownload` is null and the download is silently dropped. I could try to reattach the callback from `PagePdfActivity` after recreation, but finding every restored fragment is fiddly. Falling back to the host is simpler: when `onDownload` is null, cast `activity` to `PagePdfActivity` and call `startDownloadIfNeeded(url)`. That method is private now, so it has to become public. It already stores `pendingUrl` for the permission callback, so the permission flow carries over. The `as?` cast keeps the fragment harmless in any other host.

The test starts the activity with "jsp" voucher URLs and calls `recreate()` on the scenario. It finds the web view and fires its download listener. Then it asserts that `DownloadManager` has exactly one request. That pins down that the path still works after recreation.